The emoji chat item binder still overrides the binder's create and bind hooks under the one-letter name `a`. The base class now names these hooks `onCreateViewHolder` and `onBindViewHolder`. The binder must keep creating and binding emoji rows, and stay consistent with the other chat binders.

Today `EmojiChatAdapter` extends `ItemViewBinder<EmojiItem, EmojiChatAdapter.EmojiHolder>` and has two protected overloads named `a`. One inflates `item_chat_normal_emoji` into a new `EmojiHolder`. The other sets a click listener on the holder's itemView on every bind, so a recycled holder reports its current item. Both carry `@Override`, so once `ItemViewBinder` exposes the hooks as `onCreateViewHolder` and `onBindViewHolder`, those annotations stop compiling. Without the annotation, the methods would silently never be called.

I'm only renaming the two methods to the base-class names and keeping their bodies as they are. The video friend and video me binders get the same renames, so all the chat binders match. I should still search the project for any other `ItemViewBinder` subclass or caller that uses `a`. A test should check that a bound emoji row inflates the right layout. It should also check that a click after rebinding reports the new item, not the one from the earlier bind.